Toasts across the app still go through `toast.ToastUtils2`, even though the project's toast helper is meant to be `toast.ToastUtils`. Call sites such as `TaskRewardHelper`'s notification-off toast should use that one helper. Then there is a single toast entry point, and the duplicate can eventually go away.

`TaskRewardHelper` imports `toast.ToastUtils2` in one place. After the user comes back from notification settings, it reads `areNotificationsEnabled()` and shows "未开启消息通知" through `ToastUtils2.showToast` when notifications are off. The same pattern appears in many other classes. `CommonUtils.showToast` also routes to `ToastUtils2.show`. So there are two toast entry points side by side. The fix is to point all of these at `toast.ToastUtils`. I will do it as a plain rename of the import and the calls, keeping the message text and the enabled check exactly as they are. I am not wrapping the calls in `CommonUtils.showToast` instead. That would change more lines and add an extra hop, when calling the target directly is all that is needed.

Before switching, I need to confirm that `toast.ToastUtils` has both `showToast(...)` and `show(...)` with compatible parameter types. Some callers pass a nullable server `msg`, and `CommonUtils` passes a `CharSequence?`. I will search the project for any remaining `ToastUtils2` references so that none get missed, since more files change than the handful I have open. The build compiling cleanly is the main check. A quick manual run with notifications disabled should still show the same message.